If the controller fails to initialize in the servlet's init, every later init attempt skips initialization. The controller is already non-null, so the servlet stays broken until the application restarts. A failed init should leave things so that the next init tries again.

In init, MWServlet guards controller setup with a check that dc is null. Inside that block it assigns dc from DataController.InstanceManager.getInstance() before the try that initializes it. When that initialization throws, the catch logs the error code through MiddlewareUtils.maskTrace and throws a ServletException, but dc keeps the half-initialized instance. The container takes the servlet out of service. On the next init the null check sees a non-null dc, skips setup entirely, and the servlet comes up on a controller that never initialized.

The simplest fix is to reset dc to null in the catch before rethrowing, so the guard means "initialized" and not just "created". Reordering the code so dc is assigned only after success would also work, but it means restructuring the try around a local variable. The reset keeps the code as it is. I should also update the guard's comment and the catch comment to say that a retry happens. Other catch paths in the block, if there are any, probably need the same reset, so I need to check them. A test should force the controller initialization to fail once, then call init again and check that initialization is attempted again and succeeds.